The media-pick bridge activity and its neighbours rely on a set of small in-house helper classes: a list-of helper, a take-first-N helper, an empty-result constant and an array-contains helper. These only repeat what the Kotlin standard library on the classpath already offers. Keeping them means extra code to maintain, and callers in different places now use two idioms for the same operation. Retire the in-house collection helpers and use the standard library instead. Behaviour must not change: same candidate paths tried in the same order, same empty result on cancel or failure, same truncation of picked paths.

In BridgeMediaPickActivity, the path-resolution loop builds small lists with CollectionUtils.listOf. One list covers sandboxPath, compressPath and cutPath. The other covers getAvailablePath(), realPath, path and originalPath, and feeds a LinkedHashSet that keeps first-seen order and drops duplicates. When no paths are found, the code shows a toast and sends PickResult.EMPTY with the "empty" tag. Otherwise it sends ListBuilder.take(1, paths) for video or ListBuilder.take(getMaxSelectNum(), paths) for images. MediaPickRequest.onCancel also sends PickResult.EMPTY. Every one of these helpers has a direct equivalent in kotlin.collections.CollectionsKt, part of the Kotlin standard library that the project already uses through kotlin.Lazy and StringsKt. So the in-house collections package is only duplication.

I switch each call to CollectionsKt. The listOf calls keep their array argument and the existing cast to List<String>. The empty result becomes CollectionsKt.emptyList(). take changes argument order: ListBuilder.take takes the count first, while CollectionsKt.take takes the list first. Swapping the two arguments is the main place I could get this wrong. Once the calls move, the three collections imports go and CollectionsKt comes in. Wrapping the standard calls in a thin local facade would keep the old call sites, but it would keep the duplication this work is meant to remove.

The same cleanup reaches other files. WebChromeClientImpl's ArrayUtils.contains becomes ArraysKt.contains. MimeHolder and its type field become Ref.ObjectRef and element, in both WebChromeClientImpl and FileChooserPermissionCallback. The casts to String on read still need to be kept. After that, any remaining references to the old helper classes need a search before those classes can be deleted.

Edge cases: null candidates are still skipped and null media items still add nothing. take with a count larger than the list returns the whole list, and a non-positive max select count deserves a check, because CollectionsKt.take throws on a negative n. A test should check these things. For video, exactly the first path comes back. For images, at most getMaxSelectNum() paths come back, in order. Cancel and empty cases both send an empty list with success set to false. Duplicate trimmed paths are still tried only once.